The customise-mode wait in the subscription overflow fragment test still carries leftover debugging: on timeout it captures the list's visibility, child count, attachment state and fragment texts and rethrows them. The test should read cleanly and fail with the plain wait message.

Right now, after tapping the manage-products text, the test waits for customise mode inside a try/catch. Each poll stores a diagnostic string in a mutable `seen` variable: the list's visibility, child count, attach state, the texts in the list and in the current fragment's view, and the fragment itself. If the wait throws an AssertionError, the test wraps it in a new AssertionError carrying that string. This was scaffolding for chasing a flaky or stuck transition, and it hides the actual condition being waited on.

I'm reducing it to a single waitUntil("the customise mode") that checks the add-product label is among the list's texts and that the row for 6641234567 exists. I call list() fresh on each check rather than caching it, so a replaced list view is still picked up. A timeout then surfaces through waitUntil's own message. The drag, save and later assertions stay as they are. No other code needs to change.